The required-consent screen has no test that drives it as a user would. The existing tests in this class cover the view model's logic and the profile mapping, but nothing checks what the two buttons do. I want a test that renders the screen for the UK cool-down-expired consent and taps each button. "Not now" should clear the navigation stack without recording a consent. "Continue" should submit that consent and leave only the session-init route on the stack. This wiring is what moves users past a legal requirement, so a regression here would matter.

Today, `RequiredConsentViewModelTest` checks mapping and view-model behaviour, such as legal-entity parsing and tax-id country names. It never composes `RequiredConsentScreen`, so the link from button to router and from button to profile service is untested. The button labels come from `ProfileComposables3`. That object builds `firstButtonContent` and `secondButtonContent` by constructing `ComposableLambda` directly with hardcoded integer keys and casting the result to `Function3<RowScope, Composer, Int, Unit>` under an unchecked-cast suppression. This is an unusual form, and probably a fragile one once the screen is composed for real. I'll rewrite both as ordinary `@Composable RowScope.() -> Unit` lambdas. Each one invokes `RouteFooterRenderer(0)` or `TextLabelLambda()` with `currentComposer`. The labels stay the same, and the runtime builds the lambdas in the normal way.

For the test itself, I'll render the screen in an `ImageComposeScene` under Robolectric rather than bringing in a full Android compose test rule. The scene needs everything the screen reads from composition. That means `AppThemeContent` and the old `LocalAppColors`, a `DefaultComponentContext` over a fresh `LifecycleRegistry`, a `LocalRouter`, and `LocalContext` set to the Robolectric application. The router is an anonymous `Router` whose `updateStack` applies the transform to an empty list and records the result. I can then assert on the resulting stack without modelling real navigation. Koin is started with `profileModule`, plus a non-failing profile service and the analytics sink. These are probably the same fakes the other tests use, and they also feed the `consents` list I assert on. `stopKoin` runs in a `finally` so later tests start clean.

`ImageComposeScene` has no public semantics API, so I reach the root semantics node by reflection. The path goes through the `scene`, `mainOwner` and `rootForTest` fields. This is brittle against Compose upgrades, but it keeps the test self-contained. From the unmerged root I walk every node. I pick the first node that has an `OnClick` action and whose own text or descendants' text contains the label, then invoke that action. I collect descendant text because a button's label usually sits on a child node and not on the clickable node itself.

The view model does its work asynchronously, so a single render is not enough. Before the click I idle the main looper and render five times. After the click I poll up to 100 times, idling the looper, sleeping 20 ms and rendering, until the recorded stacks grow. The labels come from `getString` on `StringResourceRegistry.actionNotNow` and `actionContinue`, so the test does not depend on English copy.

Each tap gets its own scene, which gives it a fresh view model. After tapping "Not now", I won't be able to tap "Continue" on the same state. The scene is closed in a `finally` block so a failed lookup doesn't leak it.

The assertions should pin down three things. After "Not now", exactly one stack update has happened and it is empty. After "Continue", `consents` holds exactly `UkCoolDownPeriodExpired`, which also shows that "Not now" submitted nothing. The last stack contains a single `SessionInitRoute`.